The account-opening test walks a new user through the whole KYC journey, but every step (installing the app, opening KYC, OTP, email, PAN, bank, documents, personal details) is written inline inside the one test. We now need a second test: a KRA applicant who reaches e-sign, leaves the app, signs in again with the same number, resumes at e-sign and signs on the provider's screen. Writing that test should not mean copying the journey again. The camera screens the steps open also stay alive once their work is done, which matters when a test closes and relaunches the app.

Today the test class does its setup in its @Before method. It signs the package with a fixed Signature, because the KYC OTP SMS carries the signature's hash, and it grants camera and storage permissions. The single test then drives each KYC screen inline. The private helpers frame() and captureDocument() are instance members, and captureDocument builds an HVDocsActivity from the started intent and calls setup(). It keeps only the activity, so that screen is never paused, stopped or destroyed. The selfie step does the same with HVFaceActivity.

The new e-sign test needs almost the whole journey: open KYC from the welcome OTP sheet, enter the server's OTP and a name, give an email, photograph the PAN and fill its details, enter a bank account, upload the selfie and signature, and fill personal info. It differs in the PAN, the IFSC and the branching after the bank. Copying all of that into a second class would leave two versions of the same journey to keep in step. So I'll move each step into the companion object, where other test classes can import it. The steps take as parameters the KYC activity, the app or the binding they work on, and the varying values: the name, the email address, the PAN number and father's name, and the IFSC. The bank account number can stay fixed inside the helper, because both journeys can use the same one.

The steps are cut where the two journeys need different things. The existing test checks the blank-name error before proceeding, so enterOtp only fills the OTP and returns the binding, and proceed sets the name and clicks. In the same way, photographPan returns the PAN-details binding so the malformed-PAN check can run before panDetails. bankAccount returns its binding because the existing test then waits for the unknown-IFSC refusal. selfieAndSignature returns the documents binding because the existing test then removes a signature and takes it again. openKyc returns the ActivityController and not the activity, because the e-sign test has to tear down the first KYC screen before it relaunches the app. That needs the ActivityController import. The @Before block shrinks to a call to installed().

While moving captureDocument, I'll keep the controller and call pause().stop().destroy() once the review result has come back. A finished camera screen should close rather than linger with its camera. The same goes for the selfie: I destroy its controller only after the server records the PHOTO document, so the upload isn't cut off.

On other files: AppUnderTest.close(keepData) gets @JvmOverloads so the default argument is also usable from Java callers. The new test calls close(keepData = true) to simulate the same user launching the app again. The new ESignJobTest lives in the esign package and imports these companion functions.

What the tests should pin down: the existing account-opening test must behave exactly as before, with the same assertions in the same order, now through the shared helpers. The new test checks several things. A KRA-held PAN skips the DigiLocker and address steps after the bank and reaches e-sign. After the app is closed with its data kept and reopened, a fresh OTP is issued and a sign-up with the same number resumes at e-sign. Tapping e-sign starts NsdlEsignActivity, and the signed answer moves the journey on to refer.